The firmware/hex file download in BleDataResponseUtil reads the file over HTTP in 16-byte records, but a network read can return fewer bytes than asked for. When that happens, records get split or misaligned, so the version information and data sent to the device come out corrupted. The stream and connection are also never closed. Records should always be complete, and resources should be released.

Right now the method opens an HttpURLConnection, takes its input stream, and loops on downloadFileStream.read(buff) into a 16-byte buffer. It counts each iteration as one record: the first is treated as version info, and the rest are processed the same way. InputStream.read only promises at least one byte, not a full buffer. Over HTTP, short reads are normal. A short read leaves stale bytes at the end of buff and shifts every later record. On top of that, neither the stream nor the connection is closed on any path.

I'll add a small helper that keeps calling read with an offset until the 16 bytes are filled or EOF arrives, and returns the number of bytes filled. The loop continues while that count is above zero. A partial final record still gets handled, and its tail still holds old bytes, as it does today. I'm not using a DataInputStream.readFully here, because it would throw on a short last block. Both the stream and the connection move outside the try so a finally can close them. A test should feed a stream that returns one byte per read and check that the records come out identical to a bulk read.